The AppsFlyer analytics integration has fallen behind the rest of the analytics code. Events, preferences and the shared analytics base have moved to new packages, and AppsFlyer is not among the systems an event can be tagged with. AppsFlyer should work the same way as the other systems. Each event should still be echoed for debugging, recorded as an AppsFlyer system event and sent to AppsFlyer. The customer user id should stay in sync with the stored settings.

Today AppsFlyerAnalyticSystem extends AnalyticSystem and imports AnalyticsEvent from analyticsEvents and AppPreferences from preferences. In init it sets the AppsFlyer customer user id from appPreference.userId and subscribes through observeUserId so later changes are pushed. trackEvent forwards each event three times: through sendEvent under eventName, through sendSystemEvent with systemType, and to AppsFlyer with params.name and params.parameters. The KDoc says the event is tagged APPSFLYER, but AnalyticSystemsType only lists APPMETRICA, so that tag has no enum entry. I am adding APPSFLYER to the enum, which also means any `when` over the type needs a second branch.

I am moving the class onto AnalyticsBase and taking a SettingsStore in place of AppPreferences. I am not keeping a local adapter to the old types, because the other systems already use the shared base. The forwarding order stays the same, but the calls become logToConsole and logToAnalytics, and the AppsFlyer payload now comes from params.params. I am updating the KDoc to match.

The user id wiring needs care. SettingsStore does not expose userId or observeUserId under those names. The calls I am wiring up are duration and observePosition. Those names do not obviously describe a user id, so I still need to check on SettingsStore that they actually carry the stored user id before I rely on them. A test should pin down two things. First, the customer user id that is set at construction and after a settings change should equal the stored user id. Second, trackEvent should reach all three sinks, with the APPSFLYER tag and the event's own name and params.